The stats code decides which ranking or lookup to run by comparing raw numbers such as 400, 402, 401, 403, 301, 302, 306 and 408. These same numbers are typed out again in the parser, the rank list screen, the search screen and the list adapter. Nothing says what each number means, and changing or adding a category means hunting down every copy. The numbers should come from one named place that the parser and the screens all share. The HTTP requests and app behaviour must stay exactly as they are. Some confusing local names in the parser should also become clearer.

Right now `get_top` in `Stats_Parser_US` picks its endpoint path from bare integer checks. 402 maps to trophies, 401 to versus, 403 to legend (which also falls back to a season when none is picked and clears `locationID`), 302 to clan versus and 301 to clan trophies. The tag lookup does the same thing with 306 for clans and 408 for players. The screens repeat those numbers on their own. The rank list activity defaults `rootId` to 400 and chooses 402 or 301 from it, the search activity starts at 408 and toggles between 306 and 408, and the adapter treats 400 as "players". Every file holds its own copy, and only the comments explain what the numbers mean.

The fix is to refer to named ids that live in one category manager, `Stats_Category_Mgr`, which is probably where the category/tab definitions already belong. I'm using fields like `id_player_trophies_ranking`, `id_player_versus_trophies_ranking`, `id_player_legend_trophies_ranking`, `id_clan_trophies_ranking`, `id_clan_versus_trophies_ranking`, `id_clan_stat`, `id_player_stat` and `id_player_ranking`. I still need to confirm that each one holds the value it replaces. The comparisons only stay correct if 402 is the trophies id, 401 versus, 403 legend, 301 clan trophies and 302 clan versus. An enum would be stricter, but these ids travel through intent extras such as "rootId" and "catId" as ints, and `Stats_Tab_Mgr` takes them as ints. Plain int constants keep every call site and extra unchanged. Leaving a comment next to each literal would be the smaller fix, but it still leaves the duplicates in place.

Behaviour has to match exactly. `url` still starts at the trophies path, and the ifs stay sequential and independent, not an else chain. That means an unknown type still ends up at trophies for `get_top`. For the tag lookup, an unknown type still leaves `url` empty. Neither case should change. The legend branch keeps its season fallback and the null location.

While I'm in the parser I'm renaming `mess` to `logMessage` and the `oo` catch variables to `e`. The Log.e output text stays the same. In the MapCf loader I'm returning the Gson result directly rather than through a temporary. I'm also dropping the pointless `e.toString()` call in the IOException branch, because its result was thrown away anyway. That branch still swallows the error and falls through to whatever the method returns afterward. OutOfMemoryError is still caught silently. Other exceptions still go to `Keys.reportCrash`.

Other files need the same treatment. In the rank list activity, `rootId`/`catId` and the intent default move to the constants. In the search activity, the radio toggle moves. In the adapter, the `typeId` field and constructor parameter become `rootId`, since the value passed in is the root category, and the 306 extra for clan detail changes too. I'm also dropping redundant `findViewById` casts and giving the location locals in the adapter's bind method clearer names. Any other callers of `get_top` or the tag lookup that pass literals should be checked and converted.

A test should pin down the URL mapping. Each category constant passed to `get_top` should produce the matching top-players or top-clans path. The legend id should drop the location and supply a season when the season is empty. The clan and player stat ids should build the bytag URLs with the "#" stripped. A small check that the constants hold 400, 402, 401, 403, 301, 302, 306 and 408 would catch an accidental renumbering that breaks saved extras.